After a payment attempt, the app marks the stored user as premium as soon as the payment page returns, before the portal confirms the payment. Premium content should unlock only once the portal confirms the payment, and stay locked when it does not.

Today, when the payment WebView reaches its result address, `PremiumBuyActivity` updates the stored `auth` and also loads the stored `User`, sets `is_premium` to true and stores it. It does this right before `successDialog()`, without waiting for anything else. Every premium gate reads that stored user, so the paywall opens even if the later portal call fails. That call's `onResponse` only sets `RESULT_OK` on success and shows `Helper.retroResponseErrorToast` otherwise.

I'm moving the `getStoredUser`/`storeUser` update into the `response.isSuccessful()` branch of that callback, next to `setResult`. A failed response then shows the toast and leaves `is_premium` unchanged. Whether the `auth.Premium` handling in the earlier block should move the same way still needs a look. The tests should launch the buy screen with the paywall's intent and drive it to a chosen result address. They should check that an unpaid or failed result leaves the stored user non-premium, and that a confirmed payment makes it premium.